The model-authentication info form's view model stores values under names that say nothing true about them. The typed height lives in `name`, the weight in `phone`, the top-size picker in `height`, the WeChat id in `shoeSize`, the SMS code in `chestSize`, and so on. The fragment watchers and the binding's comment only work around this. Every edit to this form risks wiring a field to the wrong input. Each view-model field, and the watchers that feed it, should be named for what it actually holds. What the form displays and submits must not change.

Today the view model's names are shuffled against their meanings. `name` and `phone` hold the typed height and weight. `height`, `weight`, `bust` and `waist` are the four pickers that start at "请选择": top, pants, shoe and cup size. `hip` holds the pet type, `shoeSize` the WeChat id, `cardNo` the receiver's name, `address` the receiver's phone and `chestSize` the SMS code. `category`, `birthday` and `email` sit next to province, city and district, and probably carry their ids. The aggregate `ObservableField<ModelWriteInfoBean>` then maps these into the bean, for example `height = height.get()` for what is really the top size. The fragment compensates: `nameWatcher` writes `name`, `heightWatcher` writes `phone`, and the binding comment admits inputs get watchers "whatever the watcher is called".

I want a pure rename, not a behaviour change. I'll rename to `height`, `weight`, `topSize`, `pantsSize`, `shoeSize`, `cupSize`, `petType`, `wechat`, `receiveName`, `receivePhone`, `smsCode`, and `provinceId`/`cityId`/`districtId`. `ModelWriteInfoBean` and its keys stay exactly as they are, with each key fed from the renamed field holding the same value as before: `name = height.get()`, `shoe = wechat.get()`, `cub = smsCode.get()`, `birthday = cityId.get()`. The bean is probably what the server reads, so renaming its parameters would be a separate decision. The aggregate's dependency list moves with the rename so it still observes the same values. The "请选择" stripping stays on the four pickers.

The hazard is name reuse. `height`, `weight` and `shoeSize` survive but change meaning: `shoeSize` goes from the free-text WeChat id to a picker with a placeholder, and `height`/`weight` go from pickers to text inputs. Any reader I miss will compile and silently show or submit the wrong thing. So the fragment's watchers must each be renamed to write the field of their own meaning. The picker dialogs must read and set `topSize`, `cupSize` and the others. The binding must call the new getters (`getReceiveName` for `etName`, `getTopSize` for `tvTop`, and so on), and its comment needs rewriting. The layout XML and anything else touching these names, such as `sendCode`, which reads the phone, and the user-info loading in `init`, still need a look.

A test should fill every input and picker and check that the produced bean is identical to what the old wiring gave: the same value in `name`, `phone`, `height`, `jacket`, `shoe`, `cub`, `deliveryAddress` and `birthday`. It should also check that an untouched picker yields an empty string rather than "请选择", and that the region text still joins province, city and district without separators.